Across the app's activities and callbacks, every result of JsonUtils.parseObject is explicitly cast to the bean type, and OkHttp post builders are cast to PostFormBuilder before `.params(...)`. These casts add noise and hide type information. They should go, with behaviour left exactly as it is.

In CancelList_Activity, orderData is filled by casting the result of JsonUtils.parseObject to MyOrderDataBean, even though the target class is already passed in. sendCancelRequest wraps `OkHttpUtils.post().url(url)` in a cast to PostFormBuilder before calling params. The same two patterns appear in many other places: OrderDetailCallback, MyMessage_Activity, MyOrder_Activity, GoPay_Activity, the other callbacks, and more files. Dropping the casts only compiles if parseObject returns the generic type taken from its Class argument, and if `url()` on the post builder returns something that still exposes params. I assume both hold, probably, but I still need to check that in JsonUtils and in the OkHttp builder version we ship.

The cleaner fix is to remove the casts at every call site. Keeping casts that add nothing is the alternative, and it isn't worth it. While I'm doing this I'll also give the raw `HashMap map` in MyOrder_Activity its `<String, String>` type. Runtime behaviour stays the same. The check is simply that the build compiles without unchecked warnings at these call sites.